The create-initial-contract screen has an agreement checkbox in its layout, but the view binding class gives no typed handle for it. Code using the binding cannot read or react to whether the user accepted the agreement. The binding should expose that checkbox like the other views.

ActivityCreateInitContractBinding holds the rootView LinearLayout and the inputField views, and its constructor assigns each argument to the field of the same name. The agreement checkbox has no field, so callers of the binding cannot reach it. I am adding a non-null public final CheckBox named aggeementCheckBox and assigning it in the constructor next to rootView. The misspelling is unclear to me, but the field name has to match the view id and the constructor parameter, so I keep it as written rather than "fixing" it in one place only.

The constructor comment says arguments are paired with fields by name, and that still needs to hold. The constructor signature and the bind method probably need a look, because the checkbox must be looked up by its id and passed in as a parameter. CheckBox also has to be imported if it is not already. A test should inflate or bind the layout and check that aggeementCheckBox is non-null and is the same view as the one with that id.